In AppProtectListActivity, the list that holds every launcher app is called `protectedApps`, yet it holds all launchable apps, protected or not. Its own comment says it stores the launcher app list. The name misleads anyone reading the scan and sync threads into thinking they iterate only protected apps. The field should be renamed so its name matches its contents, with no change in behaviour.

Right now `loadInstalledApps` clears `protectedApps`, queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER, and adds an AppItem for each. It also adds an entry for a package-installer activity and then sorts with AppItemComparator. Nothing in that path filters by protection status. The actual filtering happens later in ScanInstalledAppsThread, which walks the list and keeps the items for which `isAppProtected` returns false, putting them into candidates. So the name `protectedApps` contradicts both the field's comment and how it is used, and it sits next to `candidateApps`, which makes the pairing even more confusing. I'm renaming it to `launcherApps`, which matches the comment, instead of changing what the list holds, because its contents are exactly what the callers need.

This is a pure rename, so every reference has to move together. That means the declaration, the clear, both add calls, and the sort in this file. It also means the `synchronized` blocks in BackgroundSyncThread and ScanInstalledAppsThread, plus the isEmpty check and the loop in the scan thread. Both threads must keep locking the same object, or loading and scanning could overlap. I'll still grep the project for any leftover `protectedApps` use, in case another class or reflection touches it. No behaviour changes, so the existing build and any tests of the candidate list should pass unchanged.